The PayPal and bank account form tests each repeat the same half-dozen lines. Each one opens the payout page, finds the "add" item for a payment section, dispatches the click, and waits for the form fragment to appear in the host. The duplication makes these tests noisy and makes every new payout-form test copy the boilerplate. Opening a payout form for a given section should be a single step.

Today theSellerLogsInToPayPalFromThePayoutPage calls openPayoutPage. It then takes the single fragment from the activity's supportFragmentManager as the host, and picks the first PayoutMethodItem.New whose type is PaymentSection.OutgoingSection. It dispatches PayoutMethodsViewIntent.PayoutMethodClick with that item, waits until the host's childFragmentManager holds exactly one fragment that is a PayPalFormFragment, and casts it. BankAccountFormTest does the same with IncomingSection and BankAccountFormFragment. The only things that vary are the section and the fragment type, so I'm moving this into a helper next to openPayoutPage.

I'm making the helper an inline function with a reified fragment type parameter, and passing the section in. That lets both the `is F` wait and the final cast be written once. The alternative of passing a KClass would clutter the call sites. The helper returns the controller paired with the form, so the tests keep using controller.get() for the activity and controller.visible(). They no longer need the page, host or intents, so I'm dropping those imports and keeping only PaymentSection and the new import. The wait still uses singleOrNull, so a transient empty or multi-fragment state keeps polling instead of failing. The tests' assertions on titles and the model stay untouched. Both tests should behave exactly as before: the right form opens for each section.